Three problems in the file scan screen. First, if I am in multi-select mode and an action sends me to the login page, I come back to find my selection gone; it should survive a login round trip but still clear when I come back from any other page. Second, the scan progress hits 100 far too early, because it counts every file it looks at rather than only the files the scan is after. Third, the result list behind the adapter is swapped from a background thread, which risks crashes or inconsistent display.

Right now `onResume` calls `exitMultiSelectMode()` whenever `isMultiSelectMode` is true. It does not check which activity we came back from. `showLoginDialog` starts `LoginActivity` with `startActivityForResult` and saves a callback to run once login succeeds. So a user who picks files and then hits a login-gated action loses the selection before that callback can act on it. I want to keep the general rule, because leaving multi-select on return from other screens is intended. I'll add a boolean field that `showLoginDialog` sets just before starting the login activity. `onResume` skips the exit when that field is set and then always clears it, so it holds for exactly one resume. Clearing it without a condition matters. If it stayed set, a later return from some unrelated page would wrongly keep multi-select.

The progress bug is spelled out in the existing comment. `scannedFiles` goes up for every regular file, but `totalFiles` counts only matching files, so the ratio overshoots and `coerceAtMost(100)` hides it. I'll skip files whose extension isn't in `extensions` or whose `file.length()` is below `minSizeBytes` before the counter goes up. Then both numbers count the same set. The cap stays as a guard for files that appear between the counting pass and the scan pass. The same filter probably also runs further down, where items get added. If so, checking it twice is harmless, but I still need to confirm the rest of the loop body doesn't rely on seeing non-matching files. The comment has to change too, since its example of overshooting will no longer be true.

For the list, the scan builds a local `fileItems` off the UI thread. It then calls `clear()` and `addAll()` on `this.fileItems`, which is the adapter's backing list, before posting to `runOnUiThread`. In that gap the RecyclerView can lay out against a list that doesn't match what it was last told. Moving both calls to the start of the `runOnUiThread` block, ahead of the adapter notification, removes the gap. The local list is built only on the scan thread, so capturing it in the lambda is fine. I'd rather do this than lock the list, because the adapter only ever reads it on the UI thread.

Tests should check three things. Multi-select stays on after returning from login, and turns off after returning from another screen that follows a login. With many non-matching files in the scanned folders, progress rises smoothly and doesn't reach 100 early. Rescanning repeatedly while scrolling doesn't produce inconsistency errors from the adapter.